In the product list, when two brands come one after another and share a category id, the second brand gets no category header, so its rows look like they belong to the first brand's category. Each brand should show its own category headers.

While building mItems, the loop adds a brand header whenever the brand changes and updates brandId. It adds a category header only when categoryId differs from the current category's id. categoryId is not cleared at a brand boundary, so if the next brand opens with the same category id as the previous brand's last category, no category header is added. The comment above that check even states this. The simplest fix is to set categoryId to an empty string inside the brand-change branch. That forces the next category check to add a header. It reuses the existing comparison and needs no second condition that also looks at brandId. I'll rewrite the comment to match. This probably assumes no real category id is empty. A test should feed two adjacent brands sharing a category id and expect a category header under each one. It should also check that repeated categories within a single brand still get only one header.

Separately, onPause already sets mSearchView's query listener to null so query changes made while paused don't schedule reloads. A reload already posted on mHandler can still run after pause, though. I'll also call mHandler.removeCallbacksAndMessages(null) in onPause. The screens that open this fragment now pass a copy of their argument Bundle, so order_editing written by the order screens stays with that order. That change needs nothing in this file.